The KTV and radio gift endpoints are wired up as a scattered set of per-action anonymous route objects. The star ranking code uses a stream pipeline with a merge function and a consumer. Both make this class read differently from the route classes being reworked next to it, such as the wallet routes.

I want the gift routes handled in one place, keyed on the request's action, in the same shape as those classes. Every endpoint must keep answering exactly as it does now: SendKTVGift, sendRadioGift, GM.StarRank, GM.StarContriRank, GM.Open and GM.GetGMOpenDetail.

Right now `register()` calls `Backend.action` six times, once per action name, and each call gets its own anonymous `Backend.Route`. The two red-envelope routes each fetch `Backend.state()`, lock it and build their own reply object. The star ranking in `stars` fills a `LinkedHashMap` through `merge` with an anonymous `BiFunction`. It then streams the entries, sorts them with a descending comparator on the value, and builds the JSON rows inside an anonymous `Consumer`. The logic is fine. The trouble is the shape: it is the odd one out beside the wallet routes, which are also becoming a class that is itself a `Backend.Route`.

My plan is to make `KtvGiftRoutes` implement `Backend.Route` and have `register()` hand one instance to the backend as a handler. I am dropping the private constructor because the class now needs an instance. `handle` switches on the action. I considered keeping `Backend.action` and only tidying the anonymous classes. That would leave the registration style split across route classes, so I am following the wallet routes instead.

The delicate part is the matching. `Backend.action` did the action lookup for me. Now I must do it myself: take `action` only when `r.path` is "/index.php", and return null for any other path or unknown action. That assumes actions were only ever served on "/index.php", and that a null reply lets the backend move on to the next handler. I still need to check both against `Backend` before relying on them.

I am hoisting `State s` and the reply `JsonObject d` to the top of `handle`. `d` is created fresh per call and `s` is the same shared state as before, so no reply object is shared between requests. The envelope cases still lock `s` as they did before. GM.Open declares a local `me` before its lock, so it needs its own braces inside the switch. GM.GetGMOpenDetail keeps all its locals inside the synchronized block, so it does not.

For `stars`, I am replacing the stream with a plain loop. Totals accumulate via `getOrDefault` and `put`. The keys are copied into a list and sorted with an anonymous `Comparator` that subtracts `stars.get(x)` from `stars.get(y)`. That makes the map referenced from an inner class, so I am marking it `final`. The row building moves into an ordinary for loop over the sorted keys, and `rid` no longer needs capturing.

Tie order matters. The stream's `sorted` is stable on the entry order of the `LinkedHashMap`. `List.sort` is also stable, and the key list is copied in the same insertion order, so rooms or senders with equal stars keep their current order. While I am in the file, `openEnvelopes` can use the imported `List` and `ArrayList` instead of fully qualified names, and the imports can be sorted. `BiFunction` and `Consumer` will no longer be used.

A test should post each of the six actions to "/index.php" and get the same replies as today. The same action on another path, or an unknown action, should fall through with no reply from this handler. GM.StarRank and GM.StarContriRank should come back in descending star order, with ties kept in first-seen order and only sessions that have "sent" counted. GM.Open should still refuse a second open by the same account. GM.GetGMOpenDetail should report num, remain and usetime consistently after a few opens.